Updating a Frimi reversal's status only works for bills dated today. The method takes a transaction date but ignores it and matches rows on the current system date, so reversals of earlier bills never update. It should match the bill's own date.

Right now the update in FrimiReversalCtrl binds the status, then the user ID, then the system date for MOD_DATE, then SBU, location, machine code and receipt number. Then it binds the system date again for the txn_date filter, and finally frimiID. The txnDate argument the caller passes is never used. The existing comment even says so: only today's rows can be updated. So for a bill from an earlier day the WHERE clause matches nothing. The executeUpdate still runs and the method returns 1, so the caller probably thinks it worked.

The fix is to bind parameter 8 to txnDate. Parameter 3 stays the system date, because MOD_DATE is meant to record when the change happened. I'll rewrite the comment to say this. I shouldn't switch both parameters to txnDate, since that would backdate the modification.

One thing still needs a look. Callers must pass the bill's date as it was looked up, in the same format as txn_date, or the match will still fail.

A test should reverse a bill dated before today and check that its status and MOD_DATE change. A second case should show that a same-day bill still updates.